The goods-relation marketing screen no longer builds against the current shared code. It calls helpers with unclear names for colour lookup, permission checks, dp conversion and auto-refresh. Its tab-listener overrides do not match the standard TabLayout callbacks. It also does not provide the WeChat "is it installed" and "open it" hooks that the share flow now expects. The screen should compile again and behave as before: tabs refresh or scroll to top, storage permission is requested when needed, and video and image sharing mark tasks read and record shares. It should also use the same share dialogs as the other marketing screens.

Right now the fragment depends on several helpers whose names tell me nothing: `d.b` for a colour, `d.a` for a permission check, a bare `dip(8)` from a `density` package, and `A()` on the refresh layout. The tab callbacks are `j0`, `q1` and `S0`. Reading the bodies, their roles are clear. One refreshes the list, one scrolls the recycler view to position 0, and one does nothing. Those match `onTabSelected`, `onTabReselected` and `onTabUnselected`. Under the real `TabLayout.OnTabSelectedListener` they override nothing, so the class fails to compile or never gets called.

The plan is to move each call to its standard equivalent. The colour lookup becomes `ContextCompat.getColor`, and the permission check becomes `ContextCompat.checkSelfPermission`. The refresh uses `autoRefresh()`, which the new training activities also call on their refresh layouts. For dp I use anko's `Context.dip`. Inside the anonymous `ItemDecoration` there is no context receiver, so it has to be `requireContext().dip(8)`. The comment there asks that the offset in `getItemOffsets` and the strip drawn in `onDraw` stay equal. I change both places the same way so the painted rect still covers exactly the 8dp gap under each item. `requireContext()` is fine in those callbacks because they only run while the list is attached.

The sharing side also needs work. `copyVideoFile` and `compressImages` are the old entry points. The share flow now expects each screen to answer `isAppInstalled` and `launchWeChat`. The main marketing fragment implements these inline. It scans installed packages for the WeChat package through `PrivacyProxyCall`, and it starts the launcher activity directly. I could copy that here. However, I would rather have this fragment delegate to the shared share-dialog helper, both for the two hooks and for `shareVideo` / `shareImages`. That avoids a third copy of the package check, and later changes to the share UI happen in one place. The callback result now exposes `label` rather than `type`. I pass that to `presenter.loadShareInfo`. I still need to confirm that the presenter's parameter expects the label string, and that the helper's signatures take the fragment and context in that order.

The progress overlay shown while album images load is referenced as `binding.load`. The generated binding for this layout probably names it `container` now, so the show/hide pair around `loadAlbumImages` should point at that. I have to check the layout XML so the overlay really hides again in the callback.

The behaviour stays as it is everywhere else. The share callbacks always set `task.isread = true`. `setExec` and the share record happen only when `isRecordShare()` is true. The video path still finds the row from the entity rather than the tapped position. The `uriList as ArrayList<Uri>` cast in the image pick is unchanged. It still relies on the presenter handing over an ArrayList. When storage permission is denied, the request still goes out with `videoPermissionRequestCode` or `storagePermissionRequestCode`, and the result is handled later through the stored `position`.

Tests should cover the following. Selecting a tab triggers a refresh, and reselecting scrolls to 0. The decoration's bottom offset equals the height of the drawn rect. A denied storage permission leads to a request with the right code, and a granted one goes straight to the pick or download. After a share completes, the task is marked read and its row is notified. `loadShareInfo` receives the label only when recording is enabled. The two WeChat hooks should answer through the shared helper the same way as on the main marketing screen.